The native Android module and the MTS helper reject promises with error codes typed in as bare strings such as "2502", "2504" or "2500", repeated in every branch and passed twice per call, once as the code and once to look up the message. Nothing ties a number to its meaning, so a typo or mismatched pair would go unnoticed. I want every rejection to refer to its error by a meaningful name from the shared error configuration. The codes and messages the JavaScript side receives must stay exactly as they are today.

Today each bridge method in PlatformCoreosMtsSdkModule rejects with a literal code and then calls ErrorConfig.getError with the same literal to get the message. The init and start paths reject with "2502" when the request is null or fails checkForFields. The geofence start path also uses "2502" for a blank geoJSON, "2506" when parsing fails, and then "2505", "2504", "2500" and "2501" for the ordered checks on service, token, permissions and registration. After that come "2507" for a failed start, "2509" for abort, "2508" for the status check, "2510" for flushing geofences and "2511" for flushing traces. The MTS object repeats "2504", "2500" and "2501" in init and start.

The problem is readability and drift, not behaviour. A reader has to know that "2505" means the service isn't running, and the only hints are the comments beside the geofence checks. Each code is written twice per call, so the code and the message lookup could diverge without anyone noticing. I'll give every code a name in ErrorConfig, next to where getError already resolves messages, and use that one name for both arguments. Whether each name already exists there or needs adding is something I still have to check. Either way its value must be exactly the current string, because getError is probably keyed by those strings and the JavaScript callers switch on them.

I considered adding a helper that takes a name and does the reject with its looked-up message. That would shorten the calls. But MTS.init has one branch that rejects the registration code with the custom text "Internet not available" rather than the configured message, so a helper that always pairs code and message would not fit it. Keeping the reject call as it is and swapping only the literals is the smaller step. It also keeps that custom message, with only its code becoming a name. An enum or sealed class would be tidier, but promise.reject wants a String, so it would add conversions and buy little here.

The edge cases are all about values. The same code is reused on purpose: the parameter-missing code covers both a failed checkForFields and a blank geoJSON, and the registration code covers both the module's check and MTS's checks. Those have to map to one shared name, not to several names that happen to share a value. The comments in the geofence method still cite the numbers 2502, 2506, 2505, 2504, 2500 and 2501. They stay correct as long as the values don't change, so I'll leave them.

Outside this file, every reject in MTS moves to the same names. While I'm in MTS I'll also inline the one-off local APP in the coroutine log, since it only exists to feed a single Log.d call. Its tag and text stay the same. I should also search the rest of the Android sources for other bare code strings so the convention isn't left half-applied. I won't change the order of the checks or any logging.

A test should confirm the wire contract is untouched. Each failure path should still reject with the same code string and the same message it produces now: missing params, blank and malformed geoJSON, service not running, expired token, missing permissions, unregistered, and each of the start, abort, status and flush failures. One further assertion should check that the registration rejection for no connectivity still carries the "Internet not available" text.